The click-action dispatcher no longer lines up with the code it calls. Three places refer to things by names or shapes that the rest of the project does not provide: opening the device care-play screen from the main screen (both the direct tap and the pick-from-list path), the date picker that sets a cloud scene time condition's monthly, yearly or one-off repeat, and deleting a third-party authorization code. I want these paths to build again and to behave exactly as they do now, with the same screen opened, the same repeat values stored and the same delete request sent.

ClickActionListener switches on an action code and casts target and payload. In actions 4 and 5 it opens DeviceCarePlayActivity through a nested Launcher.start with mode 3. In the repeat picker it builds NetSceneTimeSelectListener with modes 0, 1 and 2 for the one-, two- and three-column pickers. The delete action calls iotApiService.deleteAuthCode with the signed map and subscribes ThirdPartyCodeDeleteObserver. These references probably no longer match how the activity, the listener and IotApiService are declared, which is why the dispatcher breaks. The sibling TimeAddOrEditActivity needs the same kind of fix in its putUserId calls, which now go through CameraV2Helpers.

I will point the call sites at the real entry points, not add forwarding shims such as a Launcher object or an old-name alias. Shims would keep two names for one thing. For the care-play screen, I call start directly on DeviceCarePlayActivity with the same arguments. Action 5 can pass a null bean when the data or list is missing, so I need to confirm that start still accepts a nullable DeviceBean. An index past the end still throws, and I leave that as it is. For the auth code, I switch to delAuthCode. I still need to check that it takes the same signed map and returns a Single, because autoDisposeSingle depends on that.

For the picker, the repeat-date logic goes into a listener named RepeatDateListener, bound to NetSceneCondSetTimeActivity. Mode 0 sets repeatType 5 with a "dd" detail. Mode 1 sets 6 with "MM-dd". Any other mode sets 7 with "yyyy-MM-dd". After each it calls updateRepeatText. Option 4 passes mode 2, so it lands in the catch-all branch and gets the single-date repeat. The picker types, setDate and the one-year range from selectedDate stay the same.

A test should pin down the repeat mapping: a fixed date through modes 0, 1 and 2 gives repeatType 5, 6 and 7 with the matching formatted detail, and updateRepeatText receives them. It should also check that actions 4 and 5 start the care-play activity with mode 3, including with a null bean. Finally, the delete path should send the same signed parameters, userid and code_id, to the renamed service method.